When the splash hands off to the certification screen or the configs chooser, those screens ignore the LOAD_PHP configs address they were launched with. They load certificates, brands and environments from the default source. They should load from the passed configs, so test builds can point the start screens at another server.

Today CertificationActivity builds its view model with a CertificatesManagerImpl that only gets middle.fileLoader. It loads the certificates file by its bare path, so a LOAD_PHP extra on the intent has no effect. ConfigsChooserViewModel has the same gap for brands and environments. I'll read the extra through the ConfigsChooserActivity.LOAD_PHP constant and pass it into the manager as an optional loadPhp. The manager resolves the path through configsFileUrl, shared with the chooser, so both screens map a path to a URL the same way. Keeping loadPhp nullable with a default keeps other callers and a launch without the extra working as before.

The splash must also stop letting the nested initial intent's extras override the chosen LOAD_PHP. Those extras should go in first, so the user's choice wins. A Robolectric test should start each screen the way the splash does, against a stub server. It should check that the chooser lists the stub's brands and environments, and that a known certificate reaches the splash while an unknown one shows the error.